The prepayment loader calls the network helper through awkward wrapper objects, such as a list mapper and a fetch lambda built with odd positional arguments like `2` and `null`. This is hard to read and out of step with the rest of the codebase, which is moving to plain functions and references. The prepayment list loading should read as a direct fetch-and-map call, with the same behaviour as before.

Today `PrepaymentLoadTransform` casts `environment.services.api` to `PrepaymentRepository` and then calls `callApiWithTransform` with `PrepaymentListMapper(2, null)` and `FetchPrepaymentsLambda(service, contractId, null)`. The meaning of those extra `2` and `null` arguments is unclear, and the two wrapper classes exist only to be passed in. The neighbouring prepayment update transform is getting the same treatment, and the other loaders are being moved to function references. So I want the prepayment API package to expose `fetchPrepayments` as an extension on the repository and `mapToPrepayments` as an extension on `List<ApiPrepayment>`. Then this call site can pass the reference `List<ApiPrepayment>::mapToPrepayments` and a lambda `{ service.fetchPrepayments(contractId) }`.

I am keeping the cast, and with it the existing comment about it. The ClassCastException behaviour is therefore unchanged. The imports need to change to the new functions and `ApiPrepayment`, and the old wrapper classes go away from the API package. A test should check that a success upstream still triggers one fetch for the given contract id and emits the mapped prepayment list. It should also check that an API failure still comes out as the same error result.